The CLI help printer looks up localised text through two different Messages calls: one for plain keys and another for keys that take arguments, such as the "all arguments list" and "no extra help" lines. Other code in the project is being moved onto a single translation call. The help output should keep its current wording, but its lookups should go through that one consistent entry point.

Today CliHelpPrinter builds the usage line and the "options" header with Messages.get, and it builds the per-option extra-help text with Messages.format, passing "--" plus the option's long name as the argument. Other code already calls Messages.translate with a bare key, as in MemoryModeCondition, which still uses get when it passes an argument. So that one method is shown covering the bare-key case, and get and format are probably redundant only if it also handles arguments. Every call site in this class should move to translate with the same keys and arguments. I am not adding a local helper or keeping format for the argument cases, because a single call is the point of the cleanup.

The thing to confirm is that translate with arguments fills placeholders the same way format does. If it doesn't, cli.all_arguments_list and cli.no_extra_help could print an unfilled placeholder. Many other call sites are moving off get, format and the oddly named id1986286646 at the same time, so the old methods probably stay until all of them are migrated. A test should capture the help output for an option that has choices and for one that has none, and check that "--" plus the long option name appears in both messages, along with the usage and options headers.